In the service group list, swipe rows that get recycled and rebound seem to react more than once to each swipe gesture. Each swipe should fire its handling only once, however many times a row is rebound. The section header lookup should also read the item for a position through the adapter's usual item accessor.

When a row is bound, the binding code calls holder.swipe.addSwipeListener(swipeListener) every time. Swipe layouts are recycled, so the same layout is probably bound again and again. Each bind then adds swipeListener to its listener collection once more, and one swipe would call the callback several times. I could add the listener only once, when the holder is created. But the binding code is where the listener is attached now, so the least intrusive fix is to call removeSwipeListener(swipeListener) just before adding it. That keeps exactly one registration per layout. I still need to check that removeSwipeListener takes the listener out by identity and does nothing when it is not there, so the first bind is safe.

In the header id method, the item is read with getDatas().get(position). I'll use getItem(position) instead, which probably returns the same element but keeps access consistent. I should confirm the two resolve the same way. The loop still returns the matching index i, or falls through as before. For a test, I'd bind one holder several times, swipe once, and assert the listener's callback fires exactly once. I'd also check that the header ids for a few positions stay unchanged.